The web view dialog's helper classes are hard to read. In the navigation client, the constructor takes a one-letter parameter `d` for the dialog. The button-state code compares `Build.VERSION.SDK_INT` against the bare number 11. Sibling classes have the same habits. I want these written with descriptive parameter names and the named SDK version constants, so intent is clear to maintainers, with no change in behaviour.

Today `NavWebViewClient` stores the dialog through a constructor parameter named `d`. It then enables or dims the back and forward buttons according to `canGoBack` and `canGoForward`. Before calling `setAlpha`, it guards each call with `SDK_INT >= 11`. That raw 11 hides the fact that `setAlpha` only exists from Honeycomb on, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which has the same value. I'll rename the parameter to `dialog` and assign it with `this.dialog = dialog`. A name that matches the field reads better than inventing another short alias. I'm not pulling the four repeated checks into a helper, because that would reshape the logic beyond a readability pass. The same applies to the empty branch when either button is null, which I'll leave alone.

The same cleanup goes through the sibling classes that take a `WebViewDialog`:
- The click listeners, the download listener, the chrome client and the URL callback get the same parameter rename.
- Toast duration 0 becomes `Toast.LENGTH_SHORT`.
- SDK 8 becomes `FROYO`.
- Layout params -1 become `MATCH_PARENT`.
- The local named `reflushButton` becomes `reloadButton`, while the resource id string stays as it is.

Everything should behave exactly as before. A test only needs to confirm the buttons still toggle alpha and clickability as history changes.